The login task still reads the broker account through its old accessors: `getEntries()` for the instrument list and `getId()` as the account key. That key is used to look up the offline cached account and to open the per-user workspace preferences. Other code now treats the account type as the account's identity and the instrument list as its contents. Login needs to use the same notions, so that the offline-cache lookup and the disclaimer preferences resolve to the same account that the rest of the app refers to.

Login reads the broker account in three places today. It validates the session's group by checking that it is enabled and has a non-empty list from `getEntries()`. It takes `group.getId()` as the key for `bundled.getCache().findAccount`, then picks the first instrument whose code is in the session's feature type from that offline account's `getEntries()`. And in the disclaimer path it passes `session.getGroup().getId()` to `UserWorkspaceStore.preferencesFor` along with the user name and password key.

Elsewhere, `UserAccount` now reports the group name through `getAccountType()`, serializes `user_group` from it, and iterates `getInstruments()` for provider and address lookups. `ConfigXmlWriter` also writes the group `name` from `getAccountType()`. If login keeps using the id, the cache lookup and preference file would probably be keyed differently from how accounts are named and written elsewhere. So I'm switching all three spots to `getInstruments()` and `getAccountType()`. I'm not adding a fallback to the old id, because mixing keys would only hide mismatches.

The null and empty checks on the instrument list stay exactly as they are, so an enabled account with no instruments is still treated as invalid. One edge case is preferences stored under the old id key. Their `disclaimer_last_update` would no longer be found and would read as 0, which changes whether the device key is registered. That is worth a look. A test should pin down that a group with an enabled account type and instruments is valid, that the offline account is found by account type, and that the chosen default instrument matches the feature type.